The drone camera lookup no longer works against the current Superb Warfare release. The monitor item class has been renamed and moved to a new package, so this code no longer compiles. Holding a monitor that is in use should again resolve to the linked drone.

Today PingFromDroneClient reads the main-hand stack. If the stack has a tag and its "Using" flag is set, and the item is an instance of Monitor, it looks up the drone through EntityFindUtil.findDrone using the "LinkedDrone" string. When no drone is found it falls back to the original camera entity rather than null. The dependency now puts the monitor class at com.atsuishio.superbwarfare.item.misc.MonitorItem. So the old import and the instanceof check break. The fix is a straight rename of the import and the type in the check. The tag checks and the fallback stay as they are. I still need to look at PingFromDroneUtils, which probably has the same check and needs the same rename.

A test should pin down four cases for both lookups. A MonitorItem in use yields the DroneEntity, and both return the same instance. A monitor that is not in use returns the player unchanged. So does a plain Item, even with "Using" set. When the linked drone cannot be found because the level has been cleared, the player is also returned.